There is no all-writers timeline that mixes writer posts and pickups into one feed and shows each post's follow button in the right state for its writer. The screen and its test need that timeline to be resolvable from the app's dependency graph, offline included. Then following a writer shows up consistently across every one of that writer's entries.

The Koin modules in this file wire use cases as factories and repositories as singletons. They already register the writer profile repositories and both FollowingCheckers, but they register nothing for the new all-writers timeline or the AlviVik loader. The test resolves WritersTimelineFetcher from Koin and calls loadIxdeRex(isOnline = false). It expects seven TimelineContents items with both PickupItem and PostItem present. W-SATO's two posts should have FollowState.Dismissed after fetchFollowState("W-SATO"), and W-ITO's posts should have Visible(false). Without a binding, the test fails at resolution.

I'll add WritersTimelineFetcher and AlviVikLoader to usecaseModule as factories, like the other use cases. IxdeRexRepository and AlviVikRepository go in serviceModule as singles. Follow state has to be shared with ZenneTraViewModel, and a per-request repository would lose any cached data. The constructor arities are four, two, four and three `get()` calls. I still need to check them against the real constructors, because Koin only fails at runtime. I also need to confirm every dependency, including whichever FollowingChecker gets picked up, is already bound.